The create-alert screen in the Android app has several problems. After a location is picked, the address lookup runs on the main thread, so the UI can freeze or stutter while it waits. A user without permission to create alerts sees the error toast, but setup keeps running after the back navigation anyway. The pagegroup list can pile up duplicate entries when it is rebuilt. When an existing alert is edited, the agency's default recipients ("Everyone" or a default group) are pre-checked on top of the previous recipients. Each of these should behave correctly.

Right now the reverse-geocode block calls mGeoCoder.getFromLocation directly in the method that handles a chosen location. The comment above it says Geocoder lookups block the calling thread. This code runs on the UI thread, so every location pick stalls the UI for as long as the network or lookup takes. The fix is to move the lookup onto a background thread and post the TextView updates back through createAlert.getRoot().post. The views can only be touched on the main thread, and posting to the binding's root view is the simplest option that needs no Activity reference or Handler field. I capture binding in a local before the thread starts. If the field were later nulled in onDestroyView, the worker thread would still hold a stable reference instead of hitting null.

I considered an executor or a coroutine-style helper, but this is a single fire-and-forget lookup, and a plain Thread keeps the change small. The try/catch moves inside the thread, so failures are still only logged and the typed fields stay as they are. I compute the address-line split on the worker. The length-4 check and the setText calls run inside the posted runnable, so the rule about taking the street only from four comma-separated parts is unchanged. One edge case remains: if the fragment's view is gone when the post runs, the setText calls land on a detached view. That is harmless, but worth noting.

In the permission branch, when userHasCreatePermission is false we show the toast and call onBackPressed, but then fall through and continue with agency narrowing and the rest of setup. That work is wasted at best, and it may touch state for a fragment that is being popped. A return right after onBackPressed stops it.

The pagegroup builder clears the groupsWrapper views but never clears mPagegroups. If that method runs more than once, for example after an agency switch or a preference change through the listener, the list keeps the old entries alongside the new checkboxes. Later code probably reads mPagegroups to decide the recipients, so stale entries could end up in the selection. I clear it at the same point where the views are cleared.

For edit mode, the "previous recipients" box (id -1) comes first and starts checked. The "Everyone" box and the per-group boxes still auto-check based on defaultPagegroup, so an edited alert shows both previous recipients and the agency default as selected. I'll add an editableAlertId == 0 condition to both default checks, so defaults apply only when creating a new alert. I'm assuming editableAlertId is 0 outside edit mode; that matches how the rest of the fragment seems to use it, but it's worth a quick check.

Tests should cover these cases. Picking a location must not block the main thread, and the city, state, country and address fields must fill in afterward, with the street set only for four-part lines. A user without permission must get the toast and navigate back, with no further setup. Rebuilding pagegroups twice must leave mPagegroups with exactly one set of entries. In edit mode, only "previous recipients" is checked. In create mode, a default of 0 checks "Everyone", and any other default checks its matching group.